The change-password coroutine for the new-password state still types its continuation with the project's own SuspendContinuation. The standard Kotlin Continuation is what the sibling coroutines and the continuation classes are moving to. This mismatch keeps the change-password flow split across two continuation types. It should use the standard type throughout, so that it links cleanly with the surrounding coroutine machinery.

NewPasswordStateCoroutine extends LambdaContinuation and uses SuspendContinuation in three places. It is the return and parameter type of create, the cast target inside invoke, and the type of the $completion argument its constructor hands to super(2, $completion). invoke always builds a fresh instance through create and then runs invokeSuspend with UnitValue.INSTANCE. That behaviour stays unchanged. The only problem is the type. CheckOldPasswordCoroutine, DecryptPhotoTask and ReEncryptStepTwoContinuation are being switched to kotlin.coroutines.Continuation, so this class has to follow, or its create override and constructor will no longer fit the same base.

I could try an adapter between the two types, but a plain retype is simpler and matches the sibling classes exactly. I replace the import and substitute Continuation in create, in the invoke cast and in the constructor. invokeSuspend and the viewModel field stay as they are.

Still to check: whether LambdaContinuation's own create and constructor signatures now use Continuation. Callers that launch this coroutine may still pass the old type and would need the same change. A test should launch the coroutine with a standard Continuation and confirm it completes with Unit. It should also check that invoke still yields a new instance each time.